In the online call log list, the left indent of the group/catalog label keeps shrinking as rows are recycled while scrolling. It should always be half of the label's original left padding, so rows line up the same way no matter how often they are rebound.

Right now `convert` sets the `tv_catalog` padding to half of `groupTv.getPaddingLeft()`. The padding it reads is whatever the view has at that moment, and the view holder is reused. So each bind halves the value left by the last one, and after a few rebinds the indent drops toward zero. The operation is not idempotent, and that is the whole bug.

The fix is to capture the original left padding once and always derive from it. I'll store it in a view tag keyed by `R.id.tv_catalog` on the first bind. On later binds I'll read it back if it is an Integer, then set half of it. A tag keeps this per-view without adding a field to the adapter, and the instanceof check covers a view whose tag was never set. Hardcoding a dimension would lose whatever the layout defines. A test should bind the same holder several times and check that the left padding stays at half the layout value.